The voice settings screen reads its state as the image-generation state type, not the generation state that the view model actually exposes. As a result, the screen probably fails when it renders (a failed cast or a build error), instead of showing the API key field, the test button and the results. The screen should read the generation state the view model publishes. The clear-key button, the test button's enabled state, the status message and the result image should all reflect that state again, so the voice settings page works.

In this render function, `uiState.getValue()` is cast to `ImageGenUiState` in four places. One read gets `hasApiKey`, which decides whether the clear-key button group is added. One gets `generating`, which disables the test `TextButton` while a run is in progress. One gets `message`, which picks between the null and non-null branches inside the button row. The last gets `imagePath`, which decides whether the image is added after that row. The state this screen's view model holds is probably `GenerationUiState`, not the image state type. So each cast is wrong, and any of them could break the first composition. I still need to check which type the view model's state flow actually carries.

The fix is to cast to `GenerationUiState` at every one of these reads. Fixing only the first cast is not enough, because the same `uiState` is read again further down. On that type the in-progress flag is exposed as `isGenerating`, not `generating`, so the enabled expression for the test button must use the new name. The negation stays as it is. I keep the `hasApiKey`, `message` and `imagePath` field names unchanged, but I should confirm they exist on `GenerationUiState` with the same types. I am leaving the composer group keys, the `startReplaceGroup` pairing and the `endNode` placement alone. The comments warn that the null and non-null message paths and the hasApiKey branches depend on distinct keys. The lambdas `StateContentLambda` and `ComposeContentLambda` also receive `uiState`, and they probably do their own casts. I still need to check whether they also read the old type.

A test should render the screen with a `GenerationUiState`. The clear-key button should appear exactly when `hasApiKey` is true. The test button should be disabled while `isGenerating` is true and enabled otherwise. The message should appear only when it is non-null. The image should appear after the button row only when `imagePath` is non-null. The test should run the first render with no key, no message and no image, to catch a cast failure on the very first pass.